The success callbacks in the dynamic-post screens switch on bare request codes such as 20023 and 20024. Nothing in these switches says which request a number stands for, and a mistyped number would slip through unnoticed. Each case should name the request it handles, so the callbacks are readable and stay in step with the code that sends the requests.

Right now `DynamicPublishActivity.success` branches on the literal 20023 to handle an `UploadResponse` and on 20024 to handle a `BaseResponse` once a post is accepted. The other dynamic screens do the same with 20016 through 20029. A reader has to look up what each number means. If the number that issues a request and the number in the switch ever drift apart, the branch silently stops firing.

I'll replace the literals with named constants, UPLOAD_PIC and DYNAMIC_PUBLISH in this file, and use the matching names in the detail and comment-detail activities. They probably belong in a shared request-code holder that the presenter also uses when it starts each call. Those senders still need checking so they refer to the same names. The constants must be compile-time values or the switch won't compile. Each must keep its current number exactly, so that behaviour doesn't change. Duplicate values would be caught at compile time only where both names are case labels in the same switch. A test should confirm that each name resolves to the number it replaces.